When the page on the event screen joins a chat channel, live messages sent to that channel never reach the page's script. The same goes for the event's own live chat messages. The page should receive these messages as they arrive, so chat in the web view shows new messages without a reload.

Right now `wmsCustomMessage` and `eventBasedChatMessages` on the event activity are empty overrides. Whatever the messaging layer delivers for joined chats, or for the event's own chat, is dropped. The page's joinChannel action does join the chat, but nothing is forwarded afterwards. The callbacks can probably arrive off the main thread, so anything that touches the web view has to go through `runOnUiThread`. I'll post a `UiTask` of kind 11 carrying the raw message. I still need to check that `UiTask` handles kind 11 by evaluating `AppUtil.sendDataToWeb(...)` with the payload, and add that handling if it's missing.

The event-based callback hands over a Hashtable, not a string. I'll turn it into JSON with `JSONObject` and pass it through `wmsCustomMessage`, so both kinds of message take one path to the page instead of two. A null message may need a look.

The test should join chat-9 through the bridge and send a message to it. It should then wait until the web view's last evaluated script contains the text. Finally it should assert that the script starts with the `AppUtil.sendDataToWeb(` call and carries `"chid":"chat-9"`.